The settings pages implement the base page's hooks under names that no longer match one shared vocabulary: the sounds page still persists its choices through a method called "apply settings". Every page should use the same hook names, and comments should match.

Right now SoundsPage overrides applySettings, which pushes each held sound file into OrderSoundNotifier. The class Javadoc and the pairing comment in buildControls both refer to applySettings too. The base page's persist hook is being renamed to save, alongside other hook renames across pages; for example, RatioPresetsPage moves from hasUnsavedChanges to isModified. So this override has to follow, or the @Override annotation stops compiling. I could keep applySettings as a bridging alias in BasePage, but every subclass moves in the same step, and two names for one hook would bring the confusion back.

The method body stays as it is. Only the signature and the two comments that name the method change, so the docs don't point at a method that no longer exists. I still need to check the other BasePage subclasses and any caller that invokes the hook, such as the dialog's apply or OK path. A test should confirm that triggering the settings dialog's apply calls save on this page and that isModified reports false afterwards.